In the knowledge quiz review, tapping the finish button on a day that has no questions must leave the screen at its start, not try to step to the next question. Today that tap moves on past an empty list, which probably fails or shows nothing sensible. A test should cover this case.

In DetaileKnowledgeQuestionNewActivity, the finish button's handler either calls finish() when the finish flag is set, or moves forward. Moving forward increments index, updates questionNum to "(index + 1)/size", and reads listArrayList.get(index).title into qestionTv. When the question list is empty, that get has nothing to return, so a review of a day with no questions, or whose questions have not loaded yet, breaks on the tap. The fix is to take that step only when listArrayList is not empty. When it is empty the tap does nothing, and the activity stays where it started. I prefer this to a bounds check on index, because an empty list is the real case here and the guard says so directly. Paths that call finish() keep their current behaviour.

The test opens the activity for challenge 101 on day 99, which has no questions, with status 2 and userid 10005. It taps finish_bt and asserts that the current activity is still DetaileKnowledgeQuestionNewActivity. I also update the file's header comment to mention this case.